In the sensitivity histogram chart, choosing a subject type that matches no rows still counts as having data, so the chart draws empty. It should instead report no data, the same way it does when the query itself returns nothing, so the user isn't shown a blank chart.

The chart-loading method queries the entry amounts into dataSet. It then checks dataSet.isEmpty() and returns false when nothing came back. Only after that does it narrow the set with subjectTypeFilter. The existing comment already names the flaw. When the query has rows but none carry the chosen subject type, the empty check has already passed and the method goes on to scale amounts by amtUnit on an empty set. The caller then gets true and draws a blank chart.

The simplest fix is to run the isEmpty check after the optional filter. That way one check covers both cases: the query returns nothing, or the filter removes everything. I'd rather not add a second check inside the filter branch. The quoting problem in the String.format filter expression is a separate issue, and I'm leaving it alone here. A test should show that a subject type with no matching rows returns false, that no subject type still works as before, and that a matching subject type still goes on to the unit scaling.